When a user saves a link, the save action is wired to a clipboard helper, so there's no on-screen confirmation that it worked. Saving should surface feedback through the screen's snackbar instead, so users can see the save happened without checking elsewhere.

Right now SaveLinkAction takes a LinkRepositoryImpl, the Link, a CoroutineScope and a ClipboardHelper, and keeps the helper in its onSelect field. LinkItemsContent does the same: it takes a ClipboardHelper, stores it as onSelect, and presumably passes it down when it builds the save action for each item. Because the action only ever receives a clipboard helper, it has no way to show a message on screen. The fix is to pass the screen's SnackbarHostState through both classes. I'm changing the field type and constructor parameter and keeping the onSelect name so the field layout stays the same.

This ripples outward. Whatever creates LinkItemsContent has to supply a SnackbarHostState, and that state has to be the one tied to the screen's snackbar host. The invoke body of SaveLinkAction probably still uses onSelect as a clipboard helper, so it needs a look. It should launch in scope and show the message once the repository save finishes. A test should check that saving a link ends with a snackbar message.